Visibility calls across the app-details UI pass bare integers like 0 and 8 to setVisibility, and some need comments to explain what the numbers mean. Readers should see what each call does at a glance, without a comment decoding the numbers.

In ProgressMonitor the progress bar is shown with setVisibility(0) and hidden with setVisibility(8). A comment is there partly to say that 0 is View.VISIBLE and 8 is View.GONE. The same bare numbers appear in other classes of this package, such as AvatarUploadTask, NoPostsObserver, ZoomIconUpdater, ToggleScheduleClickListener and StoreHomeFragment. ToggleScheduleClickListener also compares getVisibility() against 8. The cause is plain: magic numbers instead of the named constants in android.view.View.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever it is missing. Then the decoding remark in the comment can go, while the part about when the bar hides stays. The constants have the same values, so behaviour does not change, and I must keep the branch conditions exactly as they are. Other integer arguments that are not visibilities are left alone, such as the toast duration 0 and measure(-1, -2). The remaining files in the package still need a sweep for leftover literals. No new test is needed beyond confirming the build and that the views still show and hide as before.